The sheet-music-to-JSON converter relies on helper classes with unclear names such as l_2, x_2, p_2, r_2 and b_2. Nobody can tell what those calls do without digging, and the callback type it takes is just as opaque. Callers, including Java tests, have no clear type to pass when converting a sheet. I want the converter to use the standard Kotlin library for its list, string and character operations, and to accept an ordinary Kotlin function as its completion callback. Parsing, beat timing, bracket handling and the JSON output must stay exactly the same.

Right now `convertSheet` takes its completion callback as an `l_2`. It finds the last parsed note with `x_2.T(notes)`, and it checks the last index in the output loop with `v8.p_2.l(notes)`. `parseNote` calls `p_2.K(note, "#", false, 2, null)` to detect a sharp, `r_2.I0(note)` for the first character, `r_2.J0(note)` for the last, and `b_2.d(...)` to turn that character into an octave number. The comments and the surrounding logic make the intent fairly clear. The code wants the last note in the list, whether the note text contains "#", the note letter, and the trailing octave digit. The names themselves say none of that, and they tie the class to helpers whose contracts are unclear.

The fix is to call the Kotlin standard library functions these calls almost certainly stand for. I'll use `CollectionsKt.last`, `CollectionsKt.getLastIndex`, `StringsKt.contains(note, "#", false)`, `StringsKt.first`, `StringsKt.last` and `CharsKt.digitToInt`. The callback becomes `kotlin.jvm.functions.Function1`. I could reimplement these with plain Java, using `notes.get(notes.size() - 1)`, `note.indexOf('#')` and `Character.digit`. But the class already calls into Kotlin, and the callback must be a Kotlin function type anyway. Using the stdlib names keeps things consistent and keeps the same exception behaviour, so I'm not quietly changing edge cases. The `contains` call drops the trailing `2, null` arguments. Those look like the default-argument mask and marker, which are not needed when calling the three-argument form with `ignoreCase` passed explicitly.

Edge cases stay as they were, and I should not change them here. `CollectionsKt.last` throws on an empty list. The space and '|' branches guard with `!notes.isEmpty()`, but the ']' branch does not. A sheet that opens with ']' therefore still fails the same way as before, which deserves its own look. `StringsKt.first` and `StringsKt.last` throw on empty text. `digitToInt` throws when the last character is not a decimal digit, so an octave like "C" with no number still errors out. `parseNote` keeps its switch and its `IllegalArgumentException("Invalid note: " + note)` for keys like "E#" or "B#". The `indexOf(node) != getLastIndex(notes)` comparison keeps its quadratic cost and its comma placement.

Outside this file, every caller that passes an `l_2` to `convertSheet` needs to pass a `Function1` instead, and that still needs checking across the project. From Java, a lambda that returns `Unit.INSTANCE` satisfies it. The imports shrink to `kotlin.collections.CollectionsKt`, `kotlin.text.CharsKt`, `kotlin.text.StringsKt` and `Function1`. The unclear packages are no longer referenced from this class.

A Robolectric test should drive the whole path: `Prefs.init`, `FileStorage.instance.initStorage`, then `SheetMusicConverter.INSTANCE.convertSheet` with "C4 [D#5 E4]G3" at 120 bpm. It should assert that the callback receives `true`, then read "test.json" back through Gson as `AutoPlayEntity[]`. It should pin down four notes. D#5 should be a BLACK key with group 5 and position 1, which covers the sharp detection, the first-character lookup and the digit parsing. The break times should be 500, 500, 250 and 250. The 500 comes from the space at 60000 / 120 ms, and the 250 comes from the closing bracket. That covers `CollectionsKt.last` on both the space path and the ']' path.

This is enough to show that the stdlib calls behave like the old helpers on ordinary input. I'm not adding tests for the throwing cases here, because their behaviour is unchanged and out of scope for a readability change.